The public view fields on TopTextHolder use ordinal item names such as firstItemIcon, thirdItemLayout and eighthItemDescription. The rest of the screen code probably refers to these views by a flat, numbered scheme per view type (images, containers, texts, buttons), so the holder's field names do not line up with what its readers expect. The fields should follow that numbered naming. Each field must still reference the same view it does today, including around the third item, which has no icon. topText and progressView keep their names, and the constructor's argument order stays as it is.

TopTextHolder takes a root ConstraintLayout and 35 more positional views in its constructor and stores each one in a public final field named after the constructor parameter. The parameter and field names describe each view by item ordinal and role, for example firstItemIcon, firstItemLayout, firstItemTitle, firstItemDescription, then primaryButton and secondaryButton, then topText, and so on up to eighthItemDescription. The class Javadoc warns that same-type neighbours such as an item's title and description are easy to swap. It also notes that topText and progressView sit between item groups.

The need is for the field names, not the way the holder is built. Code that reads the holder probably addresses the views as numbered images, containers, texts and buttons, not as "the fifth item's icon". So I am renaming only the public fields: ImageViews become imageOne onward, ConstraintLayouts become containerOne onward, TextViews become textOne onward, and the two MaterialButtons become buttonOne and buttonTwo. I keep the constructor parameter names as they are. That way each assignment reads as new field equals old descriptive parameter, which documents the mapping in one place and leaves the constructor signature and every construction site untouched. I could also rename the parameters, or reorder them so each item's group is contiguous. Both would create churn at call sites, and reordering is exactly the kind of change the Javadoc warns can silently swap same-type arguments. So I leave the order alone.

The numbering needs care at one point. The third item has no icon, so images and containers drift apart from there on. secondItemIcon becomes imageTwo, but fourthItemIcon becomes imageThree, while thirdItemLayout is containerThree and fourthItemLayout is containerFour. From then on the image number is one less than the container number, ending at imageSeven next to containerEight. Texts count straight through the items in pairs: the first item's title and description are textOne and textTwo, and the eighth item's are textFifteen and textSixteen. The buttons come after the first item's texts, but they form their own sequence, so they do not disturb the text numbering. topText and progressView keep their names, and so does root.

Outside this file, every reader of the old field names has to move to the new ones. I need to look through the fragments and adapters that bind this holder, because any missed reference will fail to compile. That failure is a useful guard against a partial rename. The existing Javadoc about the third item lacking an icon and about where topText and progressView sit stays accurate and still explains the gap in the image numbering, so I keep it.

The same area is being tidied elsewhere at the same time. The InputForm view holders are gaining a viewType constant, and a drawable getter on the confirm fragment is getting a more general name. None of that touches this class's fields, though.

A test should build the holder with 36 distinct mock views and assert that each renamed field holds the exact argument in its position. The most important checks are around the icon gap (imageThree is the fourth item's icon, and containerThree is the third item's layout). The test should also check the transitions across topText and progressView, and that each title and description pair did not get swapped, for example textNine against textTen.